The log-level guards throughout the shared utility code compare the current level against bare numbers: 2 before verbose messages and 6 before error messages. Readers must already know which number means which level, and in places a comment ("6 is the error log level") has to explain it. This makes the checks hard to read and easy to get wrong when copied. The guards should express the level they mean by name, consistently across the utility class and the other classes that do the same thing. Which messages get logged at any given level must stay exactly as it is now.

Every logging call in this utility class is gated on `Log.sLogLevel`. When deleting a persisted bundle or persisted ContentValues, the commit result is logged with `Log.v` if the level is `<= 2` and the commit succeeded, or with `Log.e` if the commit failed and the level is `<= 6`. The stream copy's `NullPointerException` handler, the "Persisted item" trace and the market-ID `SecurityException` handler follow the same pattern. The checks themselves work. The problem is that 2 and 6 are magic numbers whose meaning lives only in the reader's head or in stray comments elsewhere.

I'll switch each literal to the named level on `Log`: `Log.VERBOSE` where the guarded call is `Log.v`, and `Log.ERROR` where it is `Log.e`. I still need to confirm that these constants exist on that `Log` class with the values 2 and 6, or add them. If they differed, the change would quietly alter which messages are emitted. I'll keep the comparison operators and the order of the conditions exactly as they are, including `isCommitSuccess` coming after or before the level check, so behaviour is identical. Adding a helper such as an `isLoggable` method would be tidier, but it spreads further than a readability fix needs to.

The same literals appear in the cursor loaders, `BinaryConfig`, `DateTimeUtils`, `DebugHelperBase`, `MetricsLogger`, `ApplicationBase` and the shared activity. They should all be converted together so the codebase is consistent. The leftover "6 is the error log level" comments become redundant, but they can stay for now. A test should pin down that `Log.VERBOSE` and `Log.ERROR` equal 2 and 6. It should also check, at the boundaries, that a level equal to the threshold still logs and one above it does not.